The test for the other-people profile page seeds user 3's posts with a copy-pasted loop in two tests that differ only in how many posts they need. The same kind of duplication runs through the test suite, for example JPEG fixture writing. I want that setup to live in one place so the tests state just the post count and read as intent, not boilerplate.

In this test class, both scrolledPostsScrollUpAndOnlyATopPullRefreshes and otherPagePostsFailedPageFooterAndRefresh open with the same loop. It adds rows to server.table("posts") by parsing a JSON literal with Gson. Each row has id 200 plus the index, user_id 3, type 0, a title of 帖子 plus the index, empty images and time equal to the index. The first test loops 7 times and the second 10. Only the count differs, so I'll pull the loop into a private helper in this class that takes the count and keep the body exactly as it is. The ids, titles and times then stay identical, and every later assertion about list contents or paging still holds.

I'm keeping the helper private to this class and not moving it into AppTestBase. It is tied to user 3 and to this id range, and the shared base is better kept for generic fixtures like the JPEG writer that several tests are moving there at the same time. No test behaviour should change. Both tests should pass unchanged, which also shows the helper seeds exactly what the old loops did.